The award history loader has accumulated some clutter that makes it harder to read and maintain. When the singleton is created, it constructs a user-preferences object that is never used, on a badly formatted line. The JSON array in the response handler has an unclear name, and the request logging makes redundant string conversions. Tidy this up without changing behaviour, so the class stays easy to work on.

In the getInstance path, once the singleton is created, the loader builds a UserPrefs from the context and stores it in a local variable that nothing reads. The closing brace of the if-block also sits on the same line as that statement. As far as this method goes, the object does no useful work. Its constructor might have side effects, which I still need to check. If it does not, I can drop the statement and the now-unused import. In the response handler, the parsed array is called jsonx. That name says nothing, so I'll rename it to jsonArray wherever the loop uses it for its length and getJSONObject. The check for "null", "" and "[]" stays as it is, and so do the per-item fields.

When building the request, the log line and lastRequest both call url.toString() before concatenating. If url is a String, that call adds nothing, and concatenation gives the same text. This is probably the case, since FormRequest takes it directly, but it needs confirming. The retry policy of 300000 ms, one retry and a backoff multiplier of 1.0f stays untouched. None of this should change what the class does. A test should check that the same JSON input still produces the same AwardItem list, and that lastRequest holds url followed by params as before.